The StageBand constructor uses opaque names, a parameter called f and a local called f2, even though its Javadoc describes a bottom fraction and a band height. Renaming them so the code reads like its documentation makes the validation easier to review, with no change in behavior.

Right now StageBand(float f) stores f into bottomFraction and rejects it unless 0.0f <= f and f <= 1.0f. Both checks are written as negated comparisons, so NaN fails them. It then computes f2 = f - 0.03f and rejects the value unless f2 >= 0.7f. The Javadoc already calls these the bottom and the band height, and the field is already named bottomFraction, so the single-letter names only hide the meaning. I'll rename the parameter to bottomFraction, which means the assignment needs this. to stay unambiguous, and rename the local to bandHeight. Every use gets updated, including the appends that build the exception messages.

This is purely a rename. The comparisons, the 0.03f offset, and the message text stay exactly as they are. I'm leaving the odd toString().toString() alone so this stays a naming-only change. Existing tests should still pass as they are. The cases worth pinning are that 0.75 is accepted and 0.72 is rejected, per the Javadoc, and that NaN and out-of-range inputs are rejected with the same messages as before.